In the circle file adapters, the local variable holding each row's `FileParameterEntity` is called `map`. The name suggests a key/value collection, which it is not, so anyone reading the row-binding code is misled about what they are handling. Rename it to describe the file entity it holds. The rename must not change how rows look or behave.

In `Circle_DownloadFileAdapter.getView` the entry from `list.get(position)` goes into a variable named `map`. That same value is passed to `initview` and `handleclick`, and `initview`'s parameter is also `map`. There it sets the file size, the checked state of the disabled checkbox, the file name and the icon resource. `Circle_FileAdapter.initview` uses the same name, in a version that branches on `isDirectory()` to show the child count. The name probably dates from when rows were backed by maps. Today it is a typed `FileParameterEntity`, so calls like `map.isSelected()` read oddly. I'll rename it to `fileEntity` in `getView` and in `initview`'s parameter and body, and do the same in `Circle_FileAdapter`, so the adapters stay consistent.

This is a pure rename. Every call on the entity stays the same, and the comments about rebinding the listener and the display-only checkbox still hold. `handleclick`'s own parameter name probably needs a look so it matches too. No new test is needed. The existing behaviour stays the same: recycled rows show and open the entry now at their position, and the checkbox reflects `isSelected()`. Compiling and scrolling a reused list is enough to check it.